Several camera controls show stale state when the camera changes a mode on its own. A RAW capture leaves an extension, and a Motion Photo leaves pro mode and HEIC. In both cases the extension label, the pro checkbox and the format button keep showing the old setting. Switching to the front lens, which takes only JPEG, still shows the old format. The zoom label can keep an old ratio after a lens switch or a reopen. On the Camera2 path, the colour-temperature and tint controls need to appear only when the lens supports them. The controls should always show what the camera is actually doing, and the Camera2 tests should cover each case.

In the activity, the pro checkbox, the extension label and the format button are refreshed in separate places. The close-focus handler sets pro from camera.isProMode(), calls showExtension() and writes the zoom label. The Camera2 configure path does much the same. It takes the format text from the activity's own photoFormat, indexed into the photo_formats array. heavyCapture only guards and then runs the capture, so nothing refreshes the UI afterwards. Any time the controller quietly drops an extension, pro mode or HEIC, the controls stay as they were. The zoom label is written only on a preset tap or in close focus. The quality and video zoom configurers rebuild the buttons but never set the label.

The cause is that the UI reads the activity's remembered choices, not the controller's current state. I want one helper that redraws pro, extension and format from the controller. For format, that means CameraController exposes getPhotoFormat(), so a front lens that falls back to JPEG is labelled JPEG. A second small helper writes the zoom label from a ratio. The configure paths, close focus and heavyCapture all call these. I could patch each capture method to reset its own controls, but RAW, maximum resolution and Motion Photo all pass through heavyCapture. Refreshing there after the capture runs covers all three in one place and can't drift. The same logic applies to kelvin and tint. Their visibility should follow lens.cctWhiteBalance, the way aePriority already follows the manual-sensor and API checks.

Ordering is one edge case. The refresh has to run after capture.run(), inside the onCamera2 callback, or it reads the state from before the change. On reopen, showZoom should use camera.getZoomRatio() after the zoom buttons are rebuilt, because a new lens may start at a different ratio.

This test file is where the behaviour gets pinned down. The Motion Photo test first picks a non-JPEG format and turns pro on. After the capture it checks that pro is off and the format button reads "JPEG". The RAW test checks the extension label is back to "Standard". The manual controls test runs on an API 35 host, where the colour temperature keys need API 36. So kelvin and tint must be GONE, next to ae_priority, and the comment should explain why. The night extension test checks that the strength slider starts at 100 before it is moved. The scanner test checks that tapping histogram leaves it unchecked, because the scanner holds the analysis stream. I still need to confirm that guard is really in place. The long exposure test moves the shutter slider to 700 and expects the status "Shutter 0.7 s" before going on to 1000. The Motion Photo test needs a Button import and the strength check needs a SeekBar import.

The companion photo tests cover the zoom label on both paths and the front-lens JPEG label. I will keep these Camera2 tests focused on mode and format consistency.